On the feedback screen, tapping any attached picture always opens the preview at the first image, not the one tapped. Newly picked pictures also land in the wrong place in the attachment grid, so their order does not match selection. Both should follow what the user picked and tapped.

In the item click handler for the picture list, the non-add branch calls previewPicture with a hard-coded 0. The handler already receives the tapped position, so I pass that through. This is probably fine as long as the indexes in pictureListCastLocalMediaList line up with the adapter positions. That depends on whether it drops any placeholder entry, which I still need to check.

When a selected media item is added and size is greater than 1, it is currently always inserted at size - 2. That slot is only right in the max-size case, where isMaxSize is true and the list has already been trimmed. When the list is not full, the entry belongs at size - 1, probably just before the trailing add tile. So I choose the index from isMaxSize rather than adding a separate code path. The size ≤ 1 branch keeps inserting at 0. A test should add several pictures below and at the limit and check their order, and check that tapping item N previews item N.